In evaluateFlags, the local that collects the concatenated pieces of the parts array is named f, which says nothing about what it holds and sits right beside the boolean parameter flag. Give it a descriptive name so the method is easier to read, without changing its behaviour.

At the start of evaluateFlags, the method builds a string by appending each element of parts, in order, to an empty local called f. It then prints e followed by that string before entering the switch on key. The single-letter name f tells a reader nothing, and next to parameters like flag and the string e it is easy to misread. I'm renaming it to joined, which says the value is the pieces joined together. This is a pure rename. The loop, the order of concatenation and the printed output all stay the same.

I thought about other approaches, such as String.join or a StringBuilder. They would change more than the naming problem calls for, so I'm leaving the loop alone. The local is used only in the loop and in the println, so nothing else in the method or the project needs updating. A test only needs to confirm that the printed line is still e followed by the parts in order.